The profile editing screen still calls the date picker, image picker, presenter and navigation controller through method and type names that no longer match those components. Many are single letters, such as a, b, d, f, o or a_2, so it is hard to tell what each call does. Other screens that use the same components are being moved onto their readable APIs at the same time. This screen needs to follow so that it builds against them and stays readable. Its behaviour must not change: the picker setup, the birthday picker and every profile save should work as before.

Right now the edit profile activity talks to its collaborators in two styles. The pickerview and imagepicker calls are single letters with no meaning of their own: `timePicker.e()`, `f()`, `o()`, `d()`, builder steps `.j(...)`, `.i(...)`, `.a(...)`, `.b(...)`, and `imagePicker.a/b/c/d/e`. Beside them are presenter calls such as `loadCountries`, `loadUserDetail` and `updateUserDetail`, and jump-controller calls such as `goToCountrySelect` and `goToDefaultAvatar`. The components they target now expose different names. This screen has to move onto those names in step with the other activities that are moving onto them.

I want a rename that keeps every call site exactly where it is and is checked one call at a time. I do not want to add wrappers or adapters. A thin helper that hides the picker setup is tempting, because the birthday picker builder here looks almost the same as the one in PerfectCustomerActivity. But merging them would change structure during a pure rename. The two screens also differ in which calendars they pass and in what they write back. So the builder chain stays here, with readable names: `setDividerColor`, `setContentTextSize`, `setCancelText`, `setSubmitText`, then `build()` and `show()`.

The risky part is overloads. In the image picker setup, `a`, `b`, `c` and `d` are each called with different argument types. `a` takes the loader and also `a(9)`. `b(true)` and `b(1000)` are different things, and so are `c(true)` and `c(1000)`, and `d(true)` and `d(800)`. I have to sort them by argument type. The boolean `c` is show-camera and the boolean `b` is crop. The boolean `d` is save-rectangle and `a(9)` is the select limit. `d(800)` and `e(800)` are the focus width and height, and `b(1000)` and `c(1000)` are the output X and Y. Getting one of these wrong would still compile and would quietly change cropping. The loader becomes `GlideImageLoader.getInstance()`, which UserDetailsActivity also moves to. The `pickerContainer` field's type becomes `BasePickerView`.

In the birthday picker, the guard that dismisses a visible picker before building a new one has to stay a real visibility check: `isShowing()` followed by `dismiss()`. Otherwise two pickers could stack. In the custom layout, the finish button must call `returnData()` before `dismiss()` so the selected date still reaches the select callback. Cancel must only call `dismiss()`. If I swapped those, the birthday would save on cancel or never save at all.

On the presenter side, every write keeps passing `true` as its second argument through `saveUserDetailWithFlag`. That covers gender, avatar, nickname, birthday and country. `fetchCountries` still runs once at creation, and `fetchUserDetail` still runs from `refreshData` on resume. The country selection becomes `openFormForResult` with `REQUEST_CODE_CITY`, and the default-avatar route becomes `startFormForResult` with request code 1111. CreateRoomActivity uses the same names for its equivalent jumps. The presenter and the jump controller implementation have to carry these names. That probably happens elsewhere in this change, but I still need to confirm it.

For testing, compiling proves most of it. Beyond that, I would pin down what compiling cannot catch. The image picker should end up with camera shown, crop on, save-rectangle on, a limit of 9, focus 800 by 800 and output 1000 by 1000. Opening the birthday picker twice should leave only one on screen. Finish should deliver the chosen date to the presenter with the flag set, and cancel should deliver nothing. The country and default-avatar results should still arrive under their existing request codes.